The app's shared file helper is called `FileUtils2`. Callers such as the local image viewer use it to check whether a file exists, copy a picture to its save location and delete a file. The trailing "2" reads like a leftover, so it is unclear which class to use for file work. Every caller should use the plainly named `FileUtils` from the same utils package. Saving, the "already saved" notice, deleting, and the early close on a missing image must all behave exactly as they do now. This matters so the codebase has one obvious place for file operations.

The image viewer calls `FileUtils2` in several places. It checks `exists` on the incoming "iamgePath" extra and finishes if the file is gone. In both save handlers it checks `exists` on the target, then calls `copyFile` from `currentPath`. On success it posts code 0 with the new path to `CallbackHub` and finishes. The delete confirmation calls `deleteFile` on `currentPath` before closing. Nothing is wrong with these flows. The problem is only the helper's name, and the same helper is imported across many activities and presenters.

I will switch every caller to `FileUtils` rather than leave `FileUtils2` as a thin forwarding alias. An alias would keep two names in circulation, and that is the confusion this work is meant to remove. Each call keeps its method name and arguments, so the call sites need no other edits. The precondition is that `FileUtils` offers static `exists`, `copyFile` (returning a boolean), `deleteFile` and `isFile` with the same meaning as today. I still need to check that, especially the null and empty-path behaviour. One sibling viewer passes the raw intent extra straight to `exists` with no emptiness guard first, so `exists(null)` must keep returning false rather than throwing. `copyFile` must still report failure through its return value, because the save branches rely on it.

The change reaches beyond this class to the other viewers, the alarm picture code, the login cleanup, the panorama saver, the received-files screen, and probably more. Every importer of the old name has to move together, or the build breaks. After that, a project-wide search for `FileUtils2` should find nothing.

Tests should cover these cases:
- A missing image path closes the viewer.
- Saving to an existing target shows the "already saved" toast and makes no copy.
- A successful save produces the file and notifies `CallbackHub` with code 0.
- Confirming delete removes the file.